When a new search starts while an earlier request is still in flight, the earlier request keeps running. Its result can then overwrite `searchResult` with data for an old query. Starting a new search should stop any previous request so only the latest query's results are shown.

Right now `search` cancels `searchJob`, which covers the debounce delay. `doSearch` starts its own coroutine in `viewModelScope`, and nothing holds a reference to it. That coroutine is not a child of `searchJob`. Once the debounce has passed and `doSearch` has started, a new call to `search` cancels only the previous debounce. The old `searchModel.search` call finishes and writes its `Result.Success` data into `_searchResult`, possibly after the newer query's data.

I will keep the coroutine that `doSearch` launches in its own `Job` field, and cancel it in `search` next to `searchJob`. An alternative is to make `doSearch` suspend and run it inside `searchJob`. I avoid that because `doSearch` is probably called from other places, such as a load-more path. That would explain the field name, which is otherwise unclear. Those callers still need a look.

Cancellation only takes effect if `searchModel.search` suspends in a way that can be cancelled. A test should start one search, let its debounce pass, start a second search while the first request is still pending, and check that only the second query's data ends up in `searchResult`.